Two tests in the multiplayer match test class open with the same four-line setup: alice invites bob, alice's activity is paused and stopped, time runs for a while, then bob joins and the view switches back to alice. This copy-paste makes the tests harder to read and means a change to that setup has to be made twice. I want a single shared setup that both tests use, with their behaviour and assertions unchanged.

Right now aRecreatedGameScreenTakesTheReloadedMatchAndPlaysOn and aGameScreenTwoMovesBehindShowsTheNewStateDirectly each call aliceInvitesBob(), then alice.pause().stop(), then run(500), then switchTo(bobJoins(), alice, "alice"), and only after that do they start on their real subject. The class already builds scenarios from small static helpers like aliceInvitesBob and bobJoins, so the natural fix is another static helper in that style. It returns alice's ActivityController once the sequence is done, and it carries a doc comment saying this is the point where the initial sync ends.

I'm keeping the helper a plain static method that throws Exception, like its neighbours, and not a @Before method. Other tests in the class probably don't want this state, and a shared fixture would run the whole invite-and-join flow for them as well. Returning the controller, and not the MainActivity, matters because the first test goes on to recreate the activity through the controller, while the second just calls alice.get(). The order of calls inside the helper must stay exactly the same, including the 500 run and the "alice" label passed to switchTo, so that timing and state match what both tests depend on today.

No production code changes. I don't need a new test. The proof is that both refactored tests still pass with their current assertions, for example the first test's check that alice's currentMatch has turn status MATCH_TURN_STATUS_MY_TURN right after the helper returns.